Almost every secondary screen sets up its title bar the same way. It looks up the SnapTitleBar, sets the title text and wires the left button to close the activity. That boilerplate is copied into many activities, including the official-account search screen. We want one shared way for these screens to get a titled title bar whose back button finishes the activity, so the behaviour stays consistent and each screen only states its own differences.

In OfficialAccountSearchActivity.onCreate I currently find R.id.title_bar, cast it to SnapTitleBar, set the title "公众号" and attach an anonymous View.OnClickListener that calls finish(). The same seven or eight lines appear across the other NmafFragmentActivity subclasses. Only the view id and title string vary: R.id.plain_title_bar, R.id.feed_title_bar and R.id.h5_title_bar, with literal, resource or intent-extra titles. I'll add an initTitleBar(id, title) helper on NmafFragmentActivity that returns the SnapTitleBar. Returning it matters because CreateFolderActivity, MultiFileActivity, FeedListActivity and FeedbackActivity go on to set right-side text, listeners or hideRightLayout. A void helper would force them to look the bar up a second time.

This screen needs nothing past the title, so it ignores the return value. That leaves the View and SnapTitleBar imports unused, and I can drop them. The other files that still set right-side listeners keep their imports. The remaining activities still need a look for the same pattern. A test should check that the title text is set and that tapping the left layout finishes the activity.